The emoji picker's callback is misleadingly named. It is called onPhotoSaved, but it actually fires when the user picks an emoji, and the class that implements it looks like a photo-save listener. The callback should be named for what it does and kept with the other listener interfaces, so that emoji handling is easy to follow.

Today this class implements EmojiSelectionCallback from the emoji package through a method called onPhotoSaved. When it runs, it does three things: it loads the bitmap at assetPath with AppUtils.loadAssetBitmap and adds it as a sticker, it hides emojiLayout, and it shows zoomSeekBar. Nothing in that work saves a photo, so the method name hides what the callback does. The interface now lives in a listener package beside FontChangeListener and declares onEmojiSelected(String text, String assetPath). All I need here is the new import and the new override name. The body, which uses assetPath the same way, stays untouched.

Every other implementer of the old interface, and every caller of onPhotoSaved in the emoji panel, probably has to move as well. Otherwise compilation breaks. The old interface file should probably go so that two versions don't linger. The class name CameraPhotoSavedListener is still misleading, and I'll look at renaming it separately. A test should check that picking an emoji adds exactly one sticker, hides the emoji layout and shows the zoom seek bar.